The relation menu no longer compiles against the reworked core. The plugin accessor used to be imported statically from the framework's LandsAccess and is now reached through LandsLogger.getLands() in the common package. The old limits accessor returned a plain int, and the newer permission-limits accessor wraps the value. The player-name cache has also been renamed. The ally/enemy screens (the max-limit placeholders on the add and remove buttons, the owner names on relation and invite entries, and the max check on click) have to keep working the same way against the current API. Until then, players cannot manage relations from this menu.

RelationMenu reaches the plugin through a static getLands() import and uses it for three things. First, it reads a per-player numeric limit keyed "lands." plus the Kind name, which feeds the {max} placeholder on the "add" and "remove" buttons and the comparison in checkMax. Second, it looks up an owner's display name from a UUID when rendering ally or enemy entries and pending invite entries. Third, through checkMax, it blocks adding a relation when the current count of allies or enemies is already at or above the limit.

The reason for the change is that these accessors moved in the wider refactor. The static getLands() now lives on me.selsarel.lands.common.LandsLogger. The create-land command elsewhere already calls LandsLogger.getLands().getPermissionLimits().getLimit(player, key).getValue(), so getLimits() has become getPermissionLimits(), and its result has to be unwrapped with getValue(). I'll follow that exact shape so both callers read limits the same way. The player cache is now getNameCache(), and getName(UUID) keeps its usage. I'll confirm that signature before relying on it.

I considered holding a local reference to the limits object, or adding a small helper that returns the int for a Kind. There are only three limit call sites and each is a single expression. Changing just the import and the call chain keeps the menu's behaviour and structure the same, and it mirrors how other converted callers look. A helper would tidy the duplicated "lands." + type.toString() string, but that is a separate cleanup.

Behaviour has to stay identical. The key is still built from the enum name via toString(), which Kind does not override, as the existing comment notes. checkMax still compares size >= limit, so a limit of 0 still blocks. The value passed to MessageUtils.formatLimit must still be an int, so getValue() has to yield something formatLimit accepts. If it returns a boxed Integer, unboxing could throw on null. I need to check whether getValue() can ever return null, for example for a player with no matching permission. Since checkMax assigns the result to an int, it would unbox there too.

Nothing else in this file should need touching. The other pieces it uses are referenced by name and their imports are unchanged here: GuiItemHelper, the FlagActions and RelationActions imports, getWarName, and getLevelInfo. Because the surrounding refactor renamed many packages, I still need to compile the file to catch any import that moved without my noticing.

A test should open the menu for a player whose "lands.ALLIES" limit is some N with N allies already present. It should confirm that the add click is rejected via checkMax and that the {max} placeholder renders the formatted N. It should also confirm that a limit of 0 always rejects. For the name lookup, an ally or invite entry should show the owner name resolved from the name cache, given a known owner UUID.